Three problems on the product detail page. Flash-sale (type 7) and group-buy (type 6) products show the ordinary sale price in the header instead of their own price, so the page contradicts what the buyer will be charged. A group-buy product never shows the groups already forming, so a shopper cannot join one and can only start a new group. And in the spec sheet, picking a sold-out spec greys out the sheet's buy button, which stays greyed after switching to an in-stock spec. All three should work correctly.

When the detail data arrives, the success handler branches on goodType to set up the header. A flash-sale product gets its flash price in tvGoodPrice and a struck-through tvOldPrice. After those branches, though, the handler calls tvGoodPrice.setText(salePrice) unconditionally. The comment above that call says so directly: types 6 and 7 always end up showing salePrice. So the special price is written and then overwritten on every load. The fix is to drop that final write and let each branch own the price. Moving it earlier would only rebuild the same ordering problem. The flash-sale test should open a type-7 product and expect "9.9" in tv_good_price and "¥19.9" in tv_old_price.

For group buy, the activity already holds isClickPt and isClickPtGouId, which probably feed the order route as the group being joined. Nothing in this screen sets them from a list of open groups. The detail model carries those groups as getDoubleVos(). When goodType is "6" and that list is not empty, I want to show a PtDialog built from it. I keep it in a new mPtDialog field because the join handler later needs to check and dismiss it. I need to confirm that getDoubleVos() never returns null for type-6 responses. The condition calls isEmpty() on it directly, so a null would crash here.

The "go join" button lives inside the dialog's list adapter, which stores the chosen group id under the "PtGouid" preference and posts a MessageWrap with the message "ptgrouid". I subscribe to it on the main thread rather than adding a callback interface to the dialog, because the adapter already reports this way. The dialog only needs the activity in setDataBean, which I pass through as it is.

The event goes out on a shared bus, and more than one detail activity can sit in the back stack. So I only react when mPtDialog is non-null and isAdded(), meaning this activity owns the dialog that is showing. On a match I set isClickPt to true, read isClickPtGouId from PrefUtils, and dismiss with dismissAllowingStateLoss, because the event can arrive near a lifecycle change. Then, if the user is logged in, I open the spec sheet through showProductPopu(). Otherwise I show "请登录" and send them to sign in, the same way other buy paths do.

For the spec sheet, the in-stock path resets mBinding.tvBuy to colorAccent and enabled. It also sets popupBinding.tvBuyPop's text to "立即购买", but it never resets that button's background or enabled state. The sold-out path disables the button and shows "已售罄", and nothing undoes it. I add a null-guarded block on the in-stock path that restores tvBuyPop to colorAccent and enabled, mirroring what the main button already gets. The guard is needed because popupBinding may not exist before the sheet has been opened.

The tests should pin these down. Choosing 印花 should leave tvBuyPop disabled with "已售罄", and then choosing 原木 should make it enabled with text starting with "立即购买". Buying the flash-sale product should start the next screen with type "7", the flash goodsGroupId, and the chosen skuId. A group-buy detail with open groups should show the dialog. Posting the join event should dismiss it and open the sheet for a logged-in user.